The coupon screen's "use rules" dialog no longer lines up with the card dialog's current API. Its content is attached through an old method name, so the coupon fragment falls out of step with the rest of the project's renaming. The call should follow the current name, and the dialog should look and size exactly as it does today.

Today CouponFragment builds useRuleLayout and hands it to cardDialog.setDialogView. It passes LinearLayout.LayoutParams sized to the screen width minus 90dp and the screen height minus 250dp, then calls showDialog. The dialog's content-attaching method is probably being renamed to setContentView as part of a wider pass that aligns member names across the app. Other call sites get the same treatment, for example isNeedAnimate becoming needAnimate and the loading dialog switching to LoadingDialog2. The only thing to change here is the method name. The layout, its params and the showDialog call stay the same.

I could keep a setDialogView alias on the dialog class so this file needn't change. But that leaves two names for one operation, which is the drift this pass is meant to remove. It still needs a look whether setContentView on the card dialog applies the given LayoutParams the way the old method did, rather than inheriting some other sizing behaviour. A check should open the use-rule dialog and confirm its size is unchanged, for example 810x1170px on a 1080x1920 screen at density 3, as the existing comment states.